The presenter factories and injection components still refer to a `View2` member on each contract (`StuffContract.View2` in the auth report presenter factory, and the same pattern in other presenters). The wanted outcome is that they use the contract's `View` type, so the view providers agree with the views the presenters actually need and the project compiles consistently.

Right now the auth report presenter factory declares its view provider as `Provider<StuffContract.View2>` in three places: the field, the constructor parameter and the static `create` method. The component that builds it, `DaggerAuthOfflineComponent`, holds a matching `Provider<StuffContract.View2>`. The SMS code, consume list, location, invoice and invoice list factories follow the same `View2` pattern on their own contracts. The problem is that these types no longer match the contract view that the presenters and modules use. Probably `View2` is going away or has been folded into `View`. Everything still needs to type-check, so each of these references has to move together.

The fix is a type rename only. The field, the constructor and `create` all switch to `StuffContract.View`, and the component and the sibling factories change in step. I don't add any adapter or keep both types, because that would only carry the mismatch forward. I still need to check that the modules providing the view, and the presenter constructors, now take `View`. A clean build is the main test, and injection into `AuthReportPresenter` should still deliver the activity's view.